The corridor loader parses each line into three integers named `tam0`, `tam1` and `tam2`. Those names say nothing about what the fields hold, which makes the parsing and the `Koridor` construction hard to read and easy to misorder. Give these values names that match their meaning. Parsing, validation and the bad-line count must behave exactly as they do now.

Right now `KoridorVeritabani` splits each line into fields. A line with fewer than seven fields counts as bad. The first three fields are trimmed and parsed with `toIntOrNull` into `tam0`, `tam1` and `tam2`, and the next four are parsed as doubles for the start and end coordinates. The line is rejected if any value is null or if either latitude falls outside -90..90. Otherwise the three integers go into `Koridor` positionally, ahead of the four coordinates. The coordinates already have descriptive names, but the integers carry only their index. Anyone comparing the parse with `Koridor`'s parameter order has to work out by hand which one is the id, which is the speed limit and which is the length. I'm renaming them `id`, `limit` and `uzunlukKm` and using the new names in both the null check and the constructor call.

This is a pure rename. The arguments stay in the same order, and the field count, range checks and `bozuk` counting are untouched. It belongs with the same kind of cleanup in `HizSiniri`, where `ı`/`o`, `adım` and `enİyi` become ASCII, meaningful names. I should still check that `uzunlukKm` really matches the meaning of `Koridor`'s third parameter. The existing loader tests should pass unchanged. One worth adding or keeping feeds a valid line and checks that each integer field ends up in the matching `Koridor` property.